In the storage list, disk items in a recycled list sometimes show the wrong state. An item can keep the selected background that belonged to another disk. A disk with no size information can still show a stale progress bar. Each item should show only its own state.

The bind method in StorageBottomAdapter already resets some per-holder state at the top, because holders are reused. It hides `go`, and it puts `textError` back to the normal color since status 1 turns it red. The item background is not reset. If some branch sets a selected background for one disk, a recycled holder can carry it onto another disk. The same gap exists in the size branch. When usage data is present, `diskSize` gets the used/total text. The else branch only clears that text and leaves `progressBar` in whatever visibility it had before.

The fix follows the existing reset pattern. I set `disk_item_bg_unselect` as the default background next to the other resets, so later branches can still override it. In the no-size else branch I also hide `progressBar`. I should check that the size branch makes the progress bar visible whenever it shows usage, because otherwise hiding it here would leave it hidden for good. A test should bind one holder to a selected disk with a size and then to an unselected disk without one, and assert that the background is back to unselected and the progress bar is gone.